The projectile-spawning procedures are hard to read because every call is full of casts that do nothing. In the blunderbuss shot, each of the three bullet spawns casts the helper's result to Projectile, casts null to Entity, writes the damage as (float) 5.5, and the ammo removal wraps a literal in (int) (1). The same noise is in other procedures, such as the airhound death. I want these calls cleaned up so the intent shows, with no change in behaviour: same damage, knockback, spread, sounds and ammo use. The project must still compile.

Right now the shooting procedure spawns three bullets that are almost identical. For each one it builds a BlunderbussbulletEntity, passes it through createArrowWeaponItemStack with knockback 1 and piercing 0, and then calls initArrowProjectile with no owner, damage 5.5, silent set, and Pickup.DISALLOWED. It places the bullet 0.1 below eye height and launches it along the look vector at speed 2 with spread 7. After that it removes one BLUNDERBUSSAMMUNITION from the player's inventory for the whole volley. The logic is fine. The trouble is that each argument carries a cast that tells the reader nothing.

No bug causes this. It is leftover verbosity. The (Projectile) cast on the result of initArrowProjectile only matters if the helper returns something that does not already fit in Projectile. It probably returns AbstractArrow, which is a Projectile. I still need to check the helper's declared return type before I drop the cast, because if it returns Entity the assignment will fail to compile. (Entity) null only matters if initArrowProjectile has overloads where a bare null would be ambiguous. I need to confirm there is a single signature, or at least no other overload with a reference type in that position. (int) (1) around an int literal does nothing at all.

The damage argument needs care. Writing plain 5.5 would not work: it is a double literal, and Java will not narrow it to a float parameter without a cast. So the right replacement is 5.5f, which gives exactly the float that (float) 5.5 gave. For whole numbers, as in the airhound procedure where damage 10 and sound volume 18 are passed, a bare int literal widens to float implicitly and keeps its value. There, dropping the cast is enough. 3.5 becomes 3.5f for the same reason as 5.5.

I could pull the three bullet spawns into a loop or a small local method, since the code clearly invites it. I'm keeping this task to removing casts only, so the control flow stays as it is and a reviewer can check equivalence at a glance. The loop is a separate refactor. I'm also leaving the odd short method and field names as they are. What they mean is unclear to me, and renaming them is outside this cleanup.

The same pattern appears in other procedures. The airhound death procedure has cast-wrapped sound volumes and an initArrowProjectile call, and probably more procedures share the same template. I'll apply the same rules to each call: drop reference casts where the type already fits, use an f suffix for fractional floats, and use bare integers where widening applies. Each time I'll check that the target parameter really is a float and not a double, because the meaning of the literal depends on that.

I can't see any behavioural difference to test. What needs to be confirmed is that everything compiles and nothing shifts. A blunderbuss shot should still spawn three bullets that each deal 5.5 damage, use knockback 1 and spread 7, and consume exactly one ammunition item. The airhound death should still play both sounds at volumes 18 and 3.5 and spawn the crashing body with damage 10, knockback 5 and piercing 3. A quick in-game check of a blunderbuss shot and an airhound death, plus a clean build, should be enough.